The consent lookup helpers, which turn purpose and vendor-type ids into display strings, still read the string-resource properties of the consent purpose and vendor enums under their old names. Those enums now expose them under new names, so the helpers no longer compile. They need to use the current names and keep returning the same strings.

Each helper, lookupPurposeName, lookupPurposeDescription and lookupVendorTypeName, finds the first entry in ConsentPurpose.entries or ConsentVendor.entries whose id matches. It passes one of that entry's resource ids to the injected getString. If nothing matches, it throws "Unknown vendor purpose id: $id" or "Unknown vendor type id: $id". The references to descriptionResId and titleResId break because the enums probably now call these description and title. I only swap the accessors and leave the lookup and error paths alone. Other callers of the old names elsewhere still need a look.

lookupPurposeName reads the description resource and lookupPurposeDescription reads the title. That pairing looks reversed and deserves its own check. I keep this rename separate from that.

A test should pass a getString stub that echoes the id it receives. It should check that a known purpose or vendor id resolves to that entry's resource, and that an unknown id throws with the exact message.